The map home screen (UserMapFragment) does not build. It refers directly to the order, active order and rating screens, which arrive in the build separately. Its fragment transaction calls and its log call use unclear names that do not resolve. Its order checks read the resource data and order status in a way that does not match the current model. I want the home to compile and run now. When one of those screens is not in the build yet, the home should show nothing rather than crash, and it should pick the screen up once it lands without further edits.

Today the fragment subscribes to screen events and maps each one to a child screen. OpenUri goes to OrderFragment.newInstance with the uri, ShowOrder goes to ActiveOrderFragment.newInstance with the order id, and ShowRating tracks an analytics event and then goes to RateOrderFragment.newInstance. The result goes into replaceContent. That function builds a child transaction and calls o, r and h on it, methods whose meaning is unclear and which are not part of the FragmentTransaction API. checkActiveOrder logs through p.a.a.a, another unclear name. Both it and PreOrderedFilter call getData() without a type and compare it.status against OrderStatus.PRE_ORDERED.

The direct imports of the three screens are the main reason the file cannot build. Those flows come in with their own work. Until then, any compile-time reference to them breaks this file. Stubbing the classes here would collide with the real ones later. Commenting the branches out would leave the home unable to show them once they arrive. So I look each screen up by its class name through childFragmentManager.fragmentFactory.instantiate, using the context's class loader. I set the arguments with bundleOf, using the keys each factory would have used. If the class is missing, the factory throws Fragment.InstantiationException. I catch only that, log it with Timber and return null, so the subscriber returns without replacing anything. Once a screen is in the build, the same call finds it.

The fragile part is the argument keys. "uri" and "order_id" for the order flow, "id" for the active order and "orderId" for the rating have to match what each screen reads from its arguments. That still needs a look against each screen's newInstance when it lands. The order flow also gets a fresh random UUID as its order id on every open, which is probably what its factory did as well. The uri and order ids can be null, and bundleOf accepts null values, so that case is fine.

There are some edge cases. currentScreen is assigned before the null check, so a missing screen still counts as the current one even though nothing was shown. The analytics call for the rating also still fires in that case. An event outside the three cases still throws UnsupportedOperationException, as before. Catching only InstantiationException still hides a real error inside a present screen's constructor, because the factory wraps that error in the same exception.

Besides the lookup, replaceContent needs the real transaction calls: replace into R.id.content, setPrimaryNavigationFragment so the child owns back navigation, then commit. The log call becomes Timber.d. The data reads become getData<List<Order>>(), and the status check reads orderStatus. Both checkActiveOrder and PreOrderedFilter keep their logic. The first order that is not PRE_ORDERED still pushes ShowOrder on homeViewModel.screenEvents, and a resource without data still counts as no pre-order.

A test should pin down that an OpenUri, ShowOrder or ShowRating event whose screen is absent leads to no transaction and no crash. When the screen is present, the test should check that the child fragment is added with the expected class and argument keys. It should also check that checkActiveOrder emits ShowOrder with the id of the first non-pre-ordered order and nothing for empty data, and that PreOrderedFilter returns false when the resource carries no list.